The AppLovin manager has a flag named as if it tracks whether a banner is loading. In practice it is the switch that stops banner and interstitial reloads while ads are paused or torn down. The misleading name invites misuse, so the flag should say what it means.

Today `AppLovinAdManager.bannerLoading` is set to true when `AdManager` destroys the banner and when it pauses, and set to false on resume, just before `bannerView.loadAd()` is called. Both `AdLoadTask` and `AdReloadTask` skip their work while it is true, and `AdReloadTask` skips `loadInterstitial()`, not banner work. So it is not a "banner is loading" state at all. It is a paused or suspended gate over scheduled reloads. Anyone reading the name next to `interstitialLoading` and `nativeLoading` would reasonably set it around a banner request, and that would silently block both scheduled reload tasks.

Splitting it into separate flags is not what I want here, because every write site wants to gate both reload paths together. I'm renaming the field to `paused` and updating every reader and writer: the three sites in `AdManager` and the two tasks. Behaviour stays identical. Other references to `bannerLoading` elsewhere in the project still need a search so nothing is left uncompiled. A test should pin down that after pause or destroy neither task loads anything, and that after resume the banner loads again.